The price view has two faults. When the text fits at its current size, it is always grown back to the expected size and scale. If the text would not fit at that expected size, this makes it overflow the view. Separately, when the tail is hidden and the decimal count is larger than the price length, splitting the price throws instead of rendering. Fitted text should only grow back when it actually fits at the expected size. A tail longer than the price should simply take the whole price rather than crash.

In the sizing code, the else branch handles text that already fits. It raises the size to mExpectedTextSize whenever getTextSize() is smaller, and raises the scale to mTextScaleX whenever getTextScaleX() is smaller. It never checks whether the text still fits once enlarged. So text that fits only at a shrunk size gets blown back up and spills past viewTextWidth. I want to measure the text with the paint at mExpectedTextSize and compare it to viewTextWidth. I'll restore the paint to currTextSize straight afterwards so later measuring isn't disturbed. Only if the text fits do I keep the existing grow-back logic. Otherwise I apply currTextSize and currTextScaleX, the same start values the other branch already sets. Reusing those values keeps the two branches consistent, and I don't need a separate fitting loop.

In the hidden-tail path, the comment already admits that mDecimal must not exceed the price length. Yet nothing enforces it, so mPrice.length() - mDecimal can go negative and substring throws. I'll clamp the cut point at zero with Math.max. With that, an oversized mDecimal puts the entire price into the tail and leaves mPrice_first empty. The existing comment's constraint gets replaced by a description of this behaviour. It is worth checking that createSpannableString copes with an empty first part.

Tests should cover three cases. First, text that fits at a shrunk size but not at the expected size keeps the start size and scale. Second, text that fits at the expected size still grows back. Third, a hidden-tail price shorter than mDecimal renders without an exception.